The screen-opening helpers `navigateTo` and `openScreen` on the base fragment view model are protected. Code outside the view model hierarchy cannot ask a view model to open a screen. Those two entry points should be callable from outside and push the requested screen as before.

In `BaseFragmentViewModel`, `navigateTo`, `openScreen` and `navigateToScreen` are all protected one-line aliases that forward to `pushScreen` with an optional `screenData`. Because they are protected, only subclasses can trigger navigation. The caller that now needs to open a screen probably sits outside a subclass, so it cannot reach them. Widening `pushScreen` itself would be an option, but I prefer to widen only `navigateTo` and `openScreen` and leave `pushScreen` and `navigateToScreen` protected. That keeps the change small. The two helpers are not open, so no subclass overrides are affected, and existing subclass calls keep working.

`BaseShapeReportViewModel` calls `openScreen(screenType, screenData)` in `onPrimaryActionClicked`. I'm renaming its abstract `screenType` to `nextScreenType` so it reads as the screen the primary action leads to. I'll update the matching comment, and every subclass overriding it needs the new name. A test should check that `openScreen` and `navigateTo`, called from outside, push the given screen and data just like `pushScreen`. It should also check that `onPrimaryActionClicked` pops when `isDirectResult` is true and otherwise opens `nextScreenType` with `screenData`.